CommentCache, like many other classes, logs through an opaque helper, b.h.a.b_2, using single-letter methods whose level is unclear. The logs are hard to read, filter and maintain. The logging should go through the project's standard, readable logger, with an explicit level per call, while every message stays the same.

In CommentCache, getComments and putComments each build a cache key of the form "episodes_%s_comments_result_cache_key" and log it with b.h.a.b_2.c. The name says nothing about what that helper does. Other call sites seem to follow a consistent mapping: c for ordinary trace messages, b for errors and throwables, a for debug-level lines. I'll move all of them to com.orhanobut.logger.Logger and keep that mapping: c becomes Logger.i, b becomes Logger.e, a becomes Logger.d. That keeps severity the same instead of changing it while renaming. The format strings and arguments stay identical. Since Logger also takes printf-style formats, the %s, %d and %b placeholders should still work, though I should check once that it formats them the same way.

Here that means importing Logger and replacing the two cacheKey log calls with Logger.i. The cache read and write logic stays unchanged. The same swap is needed across the stats actions, follow actions, download resume actions, the OkHttp logger adapter, and other classes. Where a file imports b_2 directly, the import is replaced. When that's done, I'll search to confirm no b_2 references remain. There isn't much to unit test beyond a build check that Logger is on the classpath.